When a photo is picked or un-picked in the large view of a multi-photo picker, the picker's per-page slot record goes out of step with the picked list. Slots stay filled after un-picking, and a pick can go past the free slots. Picks and slots should always agree, and a full picker should tell the user how many photos to choose.

Right now the duplication view's check listener drops a pick by calling SelectionStore.selected.remove directly. That removes the item from the list but never clears its slot in activity.selectStatus, so the picker still counts the slot as full. AiroSelectClickListener and DuplicationSelectClickListener have the same gap on the adding side: they append without claiming a slot. So I want one shared removeSelected in AiroSelectClickListener that takes the status list and frees the slot of the removed item. Picking screens record slots as either page/slot or pageIndex/slotIndex, so the helper frees each of those only when no remaining pick holds the same pair. This listener then calls removeSelected instead of touching the store directly, which is also why its SelectionStore import goes away.

The adding side is changed to match. addSelected fills the first empty slot and returns false when none are free, and both callers then show the "N장의 사진을 선택해 주십시오." message. A null selectStatus keeps the old behaviour. The test should open the large view from a long press on a grid row, pick, then un-pick. After each step it should check three things: the picked count, the grid mark, and that the number of TRUE slots equals the picked count.